Several list adapters, including PersonCollectAdapter, each keep a private copy of the Context they get, under numbered names, next to the one DataListAdapter already holds. Each adapter should use the shared context from its base class, so there is one reference to follow.

Today PersonCollectAdapter passes its Context to the DataListAdapter constructor and also saves it in its own field, context15. It reads that field only to inflate activity_collection_item when convertView is null. The base class already keeps the context, and `this.context` is reachable from the subclass, so context15 is a second name for the same object. HabitListAdapter (context5), TimeAxisAdapter (context10) and TimeAxisAdapter2 (context11) follow the same pattern, and other adapters probably do too.

I will delete the field and its assignment and use the inherited context at the inflate call. I won't keep a renamed local field, because that would keep the duplication. Both references hold the same object, so inflation should behave the same. I still need to check two things: that no subclass declares its own field named `context`, which would hide the inherited one, and that nothing outside the adapter reads context15. A test should confirm that rows still inflate and that getView's convertView reuse is unchanged.